When a shop has Corvus enabled as its card payment provider, checkout still goes through the PayU card-token flow. With Corvus active, placing a card order should create the order on the backend and send the user to Corvus's hosted payment page instead.

ApiRequestDispatcher maps an integer code to a call on the repository's apiService. Code 28 is forgotPassword, and any unmatched code falls into the else branch, which calls valvaLixTypes with a String payload. There is no code for processing a card order. The checkout click path now needs one: when the config's isCorvusActive flag is set, it builds a ProcessOrderCCRequest, dispatches it through RequestHelper.loadRequest, and posts a successful result's body to redirectEvent. Without a new code, that request would hit the else branch and fail on the String cast.

I'm adding code 29, which casts source to CheckoutApiRepository and calls apiService.processCcPayment with the payload cast to ProcessOrderCCRequest. This follows the existing when-branch pattern rather than adding a separate call path. processCcPayment on the API service still needs to exist or be checked. A test should pin down that code 29 routes to processCcPayment with the request unchanged and does not fall through to valvaLixTypes.